The download manager talks to its Realm database through short, opaque names: a configuration type `aa` with a builder `a_2`, a realm type `x`, and single-letter methods such as `b()`, `c()` and `a(...)`. The same letter means different operations depending on its arguments. This makes the storage code hard to read, review and change safely. Opening the realm, querying, transactions, object creation and configuration should use Realm's readable API names, consistently with the other repositories and managers that share this setup. Behaviour and stored data must stay exactly as they are.

Today `DownloadManager` builds its configuration with `new aa.a_2().a("download").a(10L).a(new SchemaMigration.Step()).a()` and opens it with `x.b(getRealmConfig())`. It then calls `realm.b(DownloadTask.class)` to start a query, `realm.b()` to begin a write and `realm.c()` to finish it. In `addTask` it calls `realm.a(DownloadTask.class)` to create a row. Init, the cache-path update, delete, `isDownloaded` and `addTask` all follow this pattern. The behaviour is fine. The problem is that `b` is overloaded three ways on one object, so a reader has to infer each call's meaning from its arguments.

I will map each call by its signature. A no-argument `b()` on the realm is `beginTransaction`. `b(Class)` is `where`. `c()` on the realm is `commitTransaction`. `a(Class)` is `createObject`. Opening with a config is `Realm.getInstance`. On the builder, `a(String)` is `name`, `a(long)` is `schemaVersion`, the migration argument goes to `migration`, and the final `a()` is `build`. The field and the `getRealmConfig` return type change to `RealmConfiguration`. The imports swap `aa` and `x` for `Realm` and `RealmConfiguration`.

I deliberately leave the query and result calls as they are for now: the `ag` results type, `.a("videoId", ...)`, the trailing `.b()` and `.c()` on queries, `tasks.a(i)` and `deletes.c()`. Their meanings are probably findAll, findFirst, get and deleting the matched rows. I would rather handle them in a separate pass than mix two kinds of mapping in one change, so `ag` stays imported. I also considered wrapping the open/transaction/close sequence in a helper, which the repeated pattern invites. That would change structure rather than just naming, and it would make this harder to verify as behaviour-neutral.

The riskiest part is the overloading. In `init`, `realm.b(DownloadTask.class)` followed by `realm.b()` must become `where` and then `beginTransaction`. Swapping them would silently break the transaction. Likewise, `c()` on the realm (commit) must not be confused with `.c()` on a query (first result) or on results (delete). The delete path is the subtle one: `deletes.c()` sits between `beginTransaction` and `commitTransaction`, and it must stay exactly there.

The config values have to be preserved byte for byte: the name "download", schema version 10 and the `SchemaMigration.Step` migration. Otherwise existing users' databases would no longer open or would migrate wrongly. The same rename has to happen in the other places that use these types. `ChannelRepository` uses `createObject(Tab.class, 0)` and the name "channels". `AccountManager` uses `modules(...)`, the name "accountmodule", schema version 0 and `copyToRealm` for `b(object)`. `SettingsManager` already imports `Realm` and `RealmConfiguration` but still calls `Realm.b`, `.a("setting")` and `realm.a(...)` in places. Anything else still importing `io.realm.aa` or `io.realm.x` needs a look.

A test should pin down that behaviour is unchanged. Init should delete records with no video id and clear the saved file of records whose file has gone. `addTask` should create a row only when none exists for the video id. `isDownloaded` should return true for any stored task. Removing a task should delete its matching rows. The configuration should still open the "download" realm at schema version 10 with the same migration, so an existing database file loads without a migration error.